The static `_types` list in `getTypes()` is built lazily with no coordination. Two threads calling it at the same time for the first time can each build and assign a list, or one can see a partly filled list. These classes need to be usable from concurrent threads, so every caller should get one fully built, shared list.

Right now `getTypes()` in `_PropertyImplLite` checks whether the static `_types` is null. If it is, the method creates a new ArrayList, assigns it to the field, and then adds the rdfs:Resource and rdf:Property URIs. The field is assigned before the adds run. A second thread can therefore read a non-null but still empty or half-filled list. Two threads can also both see null, and then each builds its own list. The same pattern shows up in the sibling ImplLite classes, and I want them all fixed the same way.

I will wrap the check, the build and the return in a block synchronized on the class object. That object is the natural lock for a static field, and it gives safe publication and a single build. I am choosing this over double-checked locking because that would need a volatile field and a local variable to avoid publishing the list before it is filled. It also beats a static initializer, which would change when the URIs are created, and a per-call copy, which would break the shared mutable-list contract the comment describes.

The lock does not make later mutation of the returned list thread-safe; that behavior is unchanged. A test should call `getTypes()` from many threads at once. It should check that every call returns the same instance and that each result holds exactly the two URIs, in order.